Some Retrofit endpoint methods in ApiService start with a capital letter: Login, LoginCode and BindPhone. Neighbouring methods such as register and driverAuthentication start lowercase. The naming should follow Java's lowerCamelCase for methods so that the API interface reads consistently. The login and phone-binding screens must keep working exactly as before.

ApiService declares Login and LoginCode as form-encoded POSTs to user/login and user/loginCode, and BindPhone to user/bindPhone. All three return Observable<LoginBean> and take a @FieldMap. The other methods are lowerCamelCase, so these three are just out of line with Java method naming. Retrofit builds the request from the annotations, not the method name. So renaming them to login, loginCode and bindPhone leaves the paths, the encoding and the field maps exactly as they are. I keep the signatures unchanged and do not add aliases or deprecated wrappers. That would only keep the inconsistent names around.

Every caller has to move in the same step, or the build breaks. In LoginViewModel those are the password login, which sends username and password, and the SMS-code login, which sends userPhone and code. In PhoneBindViewModel it is the bindPhone call. I should still search the project for any other uses of the old names. A test should pin down that each renamed method still posts to the same relative path with the same form fields.